The content rating view has a public method `hideDIvider` with a stray capital "I". Every caller has to copy the typo, and the name is easy to mistype and hard to find. Rename it to the correct spelling and update all callers so the build still compiles.

`ContentRatingLayout` exposes `hideDIvider()`, which sets `txtRatingLine` to GONE so the divider frees its space. Its companion is spelled `showDivider()`, so this one is inconsistent and reads like a mistake. I will rename it outright rather than add a correctly spelled alias next to the old one. Keeping both would leave the typo in the API and split callers between two names. Kotlin and Java call sites both have to move together, because the old name will no longer exist.

In this Java fragment, two places use the method on `binding.warningRatingMetadata`. One is the branch where the item's classification or its name is empty. The other is the branch that hides rating metadata when `playerUi` is present. `LinearPlayerUI` also calls it on `playerContentRating`. Other callers may exist, so I should search the whole project for `hideDIvider`, including layouts and tests. No behaviour changes. A successful compile, with no leftover references to the old name, is the real check. An existing view test could confirm the divider still becomes GONE.